On the online exam events screen, tapping an event while signed out (sign-in status 0) should show the login request once and ignore repeat taps while it is open. Today the callback guards this with the fragment's event-loading flag, which it sets and never clears. After one prompt, further taps do nothing, and event loading may be disturbed too. The callback also reaches fragment members the fragment no longer exposes in that form. Once the user answers the prompt, the next tap should raise it again, and list loading should stay independent of the dialog.

MireNorCallback handles both the double-tap cases and the row-click cases for MireNorEventFragment. In the two sign-in branches it checks and sets `fragment.isLoadingEvents` to avoid stacking login dialogs. The comment above the first branch says this class only ever sets that flag and never clears it. So after one prompt, taps on a row are swallowed for as long as the flag stays true. The same flag guards event loading, so it probably also interferes with loading the list. The fragment now declares `isLoadingEvents` as a private Kotlin property. It also provides a separate public `isShowingDialog` field, which the login answer callback `onInfoClick` resets to false. The guard belongs on that dialog flag. I am not adding a reset inside this class, because the reset already lives where the dialog is answered.

The same callback has other stale accesses. Case 2 reads `fragment.eventViewModel.getValue()` and casts to AppEventViewModel, as if the member were a lazy delegate. The fragment now exposes `eventViewModel` as a plain getter, so I call `getEventViewModel().postTitle("onInterval_ads")` directly. HistoryAction and MireNorAction make the matching change through `getViewModel()`. Several branches also copy `MireNorEventFragment.ZERO_VALUE` into locals that are never read. I drop them here, as MireNorClickListener2 does, so nothing depends on that constant.

Both sign-in branches need the guard swap: the row click and the one that checks `isAdded()` first. That second branch raises the dialog even for a null payload. A test should cover several things. Two quick taps at status 0 raise exactly one dialog. After `onInfoClick` runs, another tap raises it again. A confirmed answer navigates to sign-in only while the current destination is the event fragment. Showing the dialog leaves event loading untouched. Case 2 still pops the back stack and posts the title.